The playlist screen misbehaves around its connection to the audio service. If the screen is stopped while the service connection is still being set up, the pending connection is never released. It can leak, or a late callback can reach a stopped activity. Separately, the background task that syncs cache and play-state marks for the playlist can crash partway through if the service disconnects or the playlist is swapped while it runs. Stopping the screen should always release the service connection, and the status sync should finish or stop cleanly without crashing.

Two problems sit in this activity. In the stop path, the cache service is unbound when cacheBound is set, and the audio service is unbound only when serviceBound is true. The code also tracks a serviceBinding state, and the comment there says both flags are reset so the next onStart binds afresh. If onStop runs after bindService has been called but before onServiceConnected arrives, serviceBound is still false. The connection is then never unbound. That can leak the ServiceConnection, and the callback can arrive on an activity that has already stopped.

The fix for the stop path is to unbind when either serviceBound or serviceBinding is true. Unbinding a connection that was requested but not yet delivered is valid, and it cancels the pending bind. The flag reset that follows should still clear both flags. I need to confirm that serviceBinding is really cleared there, or the next onStart may skip binding. A test should stop the activity during a bind that has not yet connected. It should then check that unbindService was called and that a later start binds again.

The second problem is in the background task's doInBackground. It checks this.activity.audioService for null once, then reads that field again many times on the worker thread. It calls getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused through it, and reads this.activity.playlist on every loop pass. The service field is probably cleared on the main thread in onServiceDisconnected or during unbinding. Playlist can be replaced there as well. So a later dereference can hit null even though the first check passed. A loop could also mix size() from one playlist with getItem(n) from another.

My approach is to read playlist and audioService into locals once at the top of the method and use only those locals afterwards. The null checks then actually guard what is used, and one pass works on one consistent pair. I considered synchronizing on the activity or checking for null again before each call. Extra null checks only shrink the window without closing it. Locking would mean touching the main-thread code that assigns these fields, which is more than this needs. One result of using locals is that a pass may finish against a service object that has just disconnected. Its getters are probably harmless to call then, and the result is only status marks, which the next pass corrects. The branch without a service connection gets the same change for playlist. The audioCacheService field is still read through the activity each time. It can probably go null as well, so I should check whether it also needs a local.

A test should run the task while audioService is set to null partway through the loop. It should pass without a NullPointerException and with marks written only for the original playlist. Cancellation through isCancelled still ends the loop early in both branches.